When a saved search alert is activated or a saved search is deleted from one of the search screens, the search list never tells the user. The search list should show that feedback, once per action, so people know their change took effect.

SearchListFragment holds a fragment-scoped searchViewModel and an activity-scoped suggestionsViewModel. The activity-scoped SuggestionsViewModel carries the saved-search actions as events, and it is documented as the place they are posted for the search list to show. Nothing in this fragment turns those events into visible feedback yet. I am giving the fragment its own SearchListViewModel through viewModels(). That keeps the list's presentation state scoped to this fragment, while suggestionsViewModel stays activity-scoped because it is the channel the screens share. I am also bringing in the observeEvent helper. It is just a named wrapper around LiveData.observe, so subscribing to events reads as event handling.

The observing code elsewhere in the fragment probably needs the view lifecycle owner. Otherwise a recreated view adds a second observer and the same message shows twice. Events should be one-shot. Whether LiveEvent avoids replaying after rotation still needs checking. A test should post an alert-activated and a deleted action and check each appears exactly once, including across a configuration change.